The housekeeping order detail screen has two problems. Opening the system map fails or shows the wrong place when the address has spaces, Chinese characters, or symbols like "&" or "#". The service countdown also keeps running after the fragment's view is torn down, so it writes to a view that no longer exists. Both should behave correctly.

openSysMap builds the map URI by joining "geo:", the coordinates, "?q=" and the raw address string. Any reserved or non-ASCII character in addr corrupts the query. A "#" would be taken as a fragment, and an "&" or space would cut the search text, so map apps get a truncated or broken query. Wrapping only addr in Uri.encode fixes this and leaves the geo part untouched, since the coordinates need no escaping. Encoding the whole string would mangle the scheme and separators.

mTimeCount is a countdown that updates a view in this fragment, and initView starts a fresh one each time the view is created. Nothing stops the old one, so after onDestroyView it keeps ticking against the dead view, and probably calls serviceFinished on an unattached fragment. I cancel it in onDestroyView, with a null check, before calling super. A test should check that an address with "#" or spaces reaches the intent intact, and that no ticks arrive after the view is destroyed.